In the wallpaper detail screens, pages of wallpapers keep accumulating when they shouldn't. Rebuilding a detail view over the same view model fetches the current page again and appends duplicates. Swiping near the end while a page is still loading can also request further pages. Each page should be fetched into the list only once.

Right now loadStaticIcons always calls api.getStaticIconData for position.value and appends the result to contents. It never clears contents first. When the fragment's view is recreated but the view model survives, the fragment calls loadStaticIcons again for the same page, and contents gains a second copy of it. In onPageSelected the page counter is bumped and a load is started whenever contents.size - position == 3. Nothing stops that from happening again while an earlier request is still in flight.

I'll track the last page that actually landed, as loadedPage, and set it in onSuccess. If position.value already equals loadedPage, the load skips the request and just runs action so the pager still gets built. The fragments also have to check that the counter equals loadedPage before advancing it. That gives an in-flight guard without adding a separate loading flag. The static and landscape view models need the same treatment. One caveat: a failed request leaves the counter ahead of loadedPage, which probably blocks later prefetches. A test should check that a repeat call for a loaded page makes no request and still invokes action.